When an app uses the second UI home (for example CustomTheme1 with the "TileviewwithLogoandbigbuttonforBurgerEm" style), the Services page, My Orders, Order Details and the cart should each open with a proper title bar. That means a coloured bar with a real height, the page's header text inside it, and a visible back control. Today at least one of these pages shows a title bar with no background colour, so the header and back button sit on a bare strip that does not match the app's theme. Every page should follow the theme's tab colour, and a test should hold all four pages to this.

One page decides its colours at runtime from the theme values it loads. When a tab colour is set, it paints the back button with TabColor and sets the button text to ButtonTextColor. The bar that holds the back button, R.id.title, is not painted at all. Under the UI2 theme the back button ends up coloured while the bar around it has no background. This is the gap I am closing. The other three screens probably already draw their bar correctly, but I cannot be sure of that by reading code, so the test has to check all four.

The fix is to paint R.id.title with the same TabColor, in the same branch that already colours backbtn. I could give the title a fixed background in the layout XML instead. That would not follow the app's theme, because the colour only arrives at runtime with the theme data. A hard-coded colour would clash with any app whose tab colour is different. Putting the call in the existing branch also means the bar is coloured exactly when the button is, so the two cannot drift apart.

Most of the work is the test. I want one helper that says what a titled screen looks like, and I will call it on each of the four pages. Robolectric does not lay out views by itself, so the helper first measures and lays out the decor view at 480 by 800. Without that, every height would read as zero.

The helper then checks four things. The Header TextView's direct parent must be R.id.title. Its text must be non-empty and shown. The bar must have a positive height and a non-null background. There must be a back control that shows. The back control needs care, because screens use either tbackbtn or dbackbtn. Some are Buttons and some are ImageViews. For a Button, visible means it has text; for an ImageView, it means it has a drawable. I accept either id and either kind, and I use the class name as the assertion message so a failure names the screen.

Reaching each screen needs real data. I stub one picked-up order for user 731 with two lines, Lemonade and Classic Burger, and stub the app as CustomTheme1. I store the sign-in preferences and reset the shared cart. Services opens from a tile in gridView1. My Orders opens from reorderbtn, and I wait for its list to fill before checking it. Order Details opens from the first row's OrderDetails control. The details page fills the cart with the order's lines, and its tbackbtn empties the cart again. I must press that back before building a fresh cart, otherwise waiting for exactly one item would never succeed.

To reach the cart, I go through the Order page's menu. I expand the first category and wait for its nested item list to have more than one group. I pick the second group, the Veggie Burger, add it with button1, and wait for the cart to hold one item. Then I open the cart from cartimage. Since shared stubs outlive the test, a finally block deletes the order records and restores Theme3, so other tests do not inherit the order records or the UI2 theme.